The start run's screenshots and printed texts after each step are often taken while the screen is still mid-animation: a fading dialog or a sliding view shows up half-drawn. When the app hands off to another app, for example to share, dial or open a link, the run prints nothing about it, so there is no way to check what was sent. A step that closes the app also carries on as if the app were still there. After each step, the run should show the settled screen, report any other app's screen that was opened along with what it was given, and stop when the app closes.

Today `writePng` does all the work in one place. It lays out the screen, builds a bitmap the size of the display, draws the activity's root and any shown dialog over it, and compresses the result to PNG. Nothing moves the main looper's clock before that drawing. An animation that was just started is therefore captured at its first frame, and the texts printed beside it come from the same unsettled moment. Robolectric's paused looper only runs what is due, and animations advance on choreographer frames, which in practice are drawing plus a small step of time.

I want to let the screen settle the way a phone would, without letting the app's own timers jump ahead. The obvious shortcut is to idle the main looper until it is empty, or to advance the clock by a fixed second. Either one would also fire delayed work the app schedules on purpose, such as auto-hiding a message or a retry, and the screenshot would then show a future the user has not reached. So I first split the drawing out of `writePng` into a private `draw` that returns the bitmap. `settle` then draws a frame, asks the shadow looper when its next task is due, and advances only if that task is no more than `FRAME_MS`, 17 ms, away. It repeats this for at most 60 frames. A zero next-task time means nothing is queued, so the loop stops. A due time already in the past is clamped to zero, so the clock never moves backwards. Afterwards I call the existing `waitForWork` so that background tasks started by the animation's end are drained as well.

For hand-offs to other apps, the shadow activity already records started intents. `opened` peeks at the next one and formats its action, data string, type and extras, with newlines in extra values escaped so that each intent prints on a single line. Because peeking leaves the intent in place, I keep the last one reported in `lastOpened` and compare by identity, so the same intent is not reported again after every later step.

The start runner needs matching changes. `show` calls `settle` before printing and prints the opened line when there is one. The step loop checks `activity.isFinishing()` after each step, prints the step with a note that the app closed, and ends the run instead of drawing a finished activity.

Tests should pin down the following. A view with a short fade or translation ends up in its final state on the PNG. A task posted with a delay of well over a frame has not run after `settle`. `settle` returns on an idle looper without advancing the clock. A share action makes `opened` return its action and quoted extras once, and null on the next call. A step that finishes the activity stops the run after printing its header.